When the memory shortcut notification is showing, which the keep-alive service posts by default, the hidden-notification count and the memory shortcut interfere with each other. Posting the hidden count can replace the shortcut, and clearing hidden notifications from the list screen can take the shortcut down with it. Users should see both as separate notifications. Clearing hidden notifications should remove only the hidden-count notification and leave the memory shortcut in place. Otherwise the always-on shortcut silently disappears whenever someone uses the hidden-notification feature.

`HiddenNotificationNotifier` posts its count under `NOTIFICATION_ID`, which is 869 today, and cancels that same id once the list is cleared. The shortcut notification posted through `ShortcutNotifier` probably uses 869 as well; I should confirm that against its constant. If it does, that explains everything. The system keys notifications by id, so whichever notifier posts last replaces the other. When the hidden list is cleared, the cancel for 869 removes the memory shortcut if that is what currently occupies the slot.

The simplest fix is to give the hidden-count notification its own id, 870. I could move the shortcut instead, but that one is the persistent notification the keep-alive service puts up by default, and it may be tied to a foreground-service start. Leaving its id alone seems less risky. Posting with a tag would also separate the two, but every notify and cancel call site would then have to carry the tag. Changing one constant is a smaller surface. I still need to search for any place that uses 869 as a literal instead of the constant, because such a place would keep colliding. After an upgrade, a hidden-count notification already sitting under 869 would not be cancelled by the new id. It probably gets overwritten the next time the shortcut refreshes, but I should check.

The activity test for the list screen should cover the situation where both notifications exist. Before the hidden notifier runs, the test will seed the shortcut by calling `ShortcutNotifier.getInstance().refresh` with a `MemoryInfo` value, which mirrors the default keep-alive state. Once the list has loaded its three items, the test asserts two things through the shadow `NotificationManager`. The notification under `HiddenNotificationNotifier.NOTIFICATION_ID` must carry `HiddenNotificationNotifier.CHANNEL_ID`. The notification under `ShortcutNotifier.NOTIFICATION_ID` must carry `ShortcutNotifier.CHANNEL_ID`. Checking the channel, and not only presence, catches the case where one notification overwrote the other's slot.

After the clear button, the test already asserts that the hidden id has no notification. I'll add an `assertNotNull` for the shortcut id so the test proves the clear path does not cancel it. The `NotificationManager` lookup then has to be declared earlier, before the first pair of assertions. The later check can reuse that one variable instead of declaring it a second time. The rest of the flow stays as it is: the result extra, the emptied list, the empty hidden DB, and the ignore-list navigation.